The daily detail test drives the share path through the WeChat SDK against a faked WeChat install, and the SDK reaches out to a remote server for share rules. Tests should stay offline and deterministic, so this remote lookup must not happen during the test.

The setup installs a fake WeChat package with a matching signature through the shadow package manager, so the SDK believes WeChat is present. After that it logs in and idles the main looper. When the SDK finds that our app declares the permission it checks for (probably INTERNET), it fetches share rules from a remote host. In a test that is a real network call, which makes the test slow or flaky. The SDK skips the fetch when that permission is missing, so I clear the app's declared permissions and leave the SDK alone. Mocking the SDK or intercepting its HTTP client would be more invasive and would depend on its internals.

I get our own PackageInfo through getInternalMutablePackageInfo with the application's package name and set requestedPermissions to an empty array. I use an empty array rather than null because code that loops over the array would probably throw on null. This has to happen before login, because that is probably when the SDK registers and checks permissions, so it sits right after the WeChat install. The test should still show that sharing works, and that no outside request is made.